The result LiveData in HsAiViewModel have names that do not match the feature each one carries. The enhance screen watches changeHairstyleResult, the hairstyle screen watches portraitFusionResult, and so on. Each result should be named after the feature it serves, so readers and tests are not misled.

Right now HsAiViewModel has several misnamed LiveData. Image enhance results go out through changeHairstyleResult. Smart hairstyle change goes through portraitFusionResult. Face fusion goes through imageEditResult, and getChangeHair posts to rgbValuesResult. The class comment even admits that the names are whatever the screens observe, not what the data is. The test file copies this confusion. Its all() map pairs "enhance" with changeHairstyleResult, "hair" with portraitFusionResult and "fusion" with imageEditResult. The hairstyle error test also waits on portraitFusionResult. I want each field renamed after its feature: imageEnhanceResult, changeHairstyleResult for the hairstyle screen, faceFusionResult, and changeHairResult. This is a rename only. Keeping the old names with corrected comments would leave the trap in place.

The renamed fields need matching updates in each observer. YHFaceFusionActivity, YHChangeHairActivity and YHImageEnhanceActivity each observe one of them. getFaceFusion and getChangeHair post to them in both their success and error branches. Other code that uses the old names still needs a look. In the test, the all() map should pair each key with the matching field. The hairstyle error test should wait on changeHairstyleResult and check that the backend message appears there inside the exception text.